The transfer thread in ImManager can miss a new item. If something is queued just after it finds the queue empty but before it starts waiting, the thread sleeps and leaves that item unsent until some later notify comes. Queued transfers should always wake the thread promptly.

Right now the transfer loop polls data_transfer_list without holding any lock. Only after it gets null does it take the lock and call wait(). The comment says postToTransferBundleList and stopProcesses call notifyAll on that same queue object. So a producer can add an item and call notifyAll in the gap between the empty poll and the synchronized wait. That notify is then lost, and the thread sleeps with work in the queue.

The fix is to do the poll and the wait inside one synchronized block on data_transfer_list. The producers probably already hold that monitor when they call notifyAll, since Java requires it, and I should check that they also add the item under it. Once they do, the gap closes. An InterruptedException is still only printed. After the block, a non-null data breaks out of the loop. A null result, from a spurious wakeup or from stopProcesses, loops back and checks done again. A test should put an item in the queue while the thread is between the poll and the wait, and check that it is still picked up.